The high-risk permissions screen misreports several permissions for the inspected app. The location row is checked only when the app declares background location, so an app asking for precise or approximate location shows as having none. The microphone and messaging rows look for foreground-service permission names rather than the ones that actually grant recording audio or sending SMS, so apps that can do those things appear clean. Users rely on this screen to judge risk. It should mark location when any location permission is declared, and mark microphone and messaging from the real audio and SMS permissions.

Right now onCreateView builds seventeen independent booleans. Each one calls packageHunter.getPermissionForPkg(deepsightPackage) again and checks the result with dataListUtility.serviceExist. Three of these flags test the wrong thing. locationAllowed looks only at ACCESS_BACKGROUND_LOCATION, and the comment even admits that a fine-only or coarse-only app shows as unchecked. micAllowed compares against the literal "android.permission.FOREGROUND_SERVICE_MICROPHONE". messagingAllowed compares against "android.permission.FOREGROUND_SERVICE_REMOTE_MESSAGING". Those foreground-service names only describe a type of service. They do not grant microphone or SMS access, so an app holding RECORD_AUDIO or SEND_SMS is reported as not having them.

The fix for mic and messaging is to test Manifest.permission.RECORD_AUDIO and Manifest.permission.SEND_SMS, using the constants instead of literals. That also removes the risk of a silent typo that the existing comment warns about. For location, I OR together ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, because any of them means the app can reach the user's location. The || short-circuits, so an app declaring fine location costs only one lookup. I rewrite the location comment to say this. I also change the header comment from "seventeen lookups" to "seventeen flags", since location now does up to three lookups for a single flag.

The code suggests an alternative: fetch the permission array once into a local and reuse it for every flag, which would cut the repeated work on the main thread. That is a separate refactor, though, and it would touch every line here. For now I keep the existing one-call-per-check style so the behavioural fix stays easy to review. The install flag still uses a string literal. I leave it as it is, and the literal-name comment now applies mainly to that flag.

The grading screen computes its own permission ints and has the same two wrong names for audio and SMS, so I change those to RECORD_AUDIO and SEND_SMS too. That keeps the checkboxes here and the score there in agreement. Its accessBackgroundLocationPermission still checks only background location, and whether it should follow the wider location rule needs a look. I should also check how serviceExist behaves if getPermissionForPkg returns null or an empty list. Probably it just yields false, and the OR keeps that behaviour.

A test should check the following for the location row. An app declaring only ACCESS_COARSE_LOCATION, or only ACCESS_FINE_LOCATION, shows location checked. An app declaring only ACCESS_BACKGROUND_LOCATION still shows it checked, and an app with none of the three shows it unchecked. For the other rows, an app with RECORD_AUDIO shows the microphone row checked and an app with SEND_SMS shows the messaging row checked. An app declaring only FOREGROUND_SERVICE_MICROPHONE or FOREGROUND_SERVICE_REMOTE_MESSAGING no longer marks either row.